MediaReportMonitor currently requires a dedicated single-purpose callback type for its source check. Callers and tests have to implement or mock that custom interface just to answer a yes/no question. They should be able to pass any standard boolean-returning lambda or method reference instead.

MediaReportMonitor stores a sourceCheck field typed as SourceCheck and takes it in its constructor, alongside the service, a Handler and an Executor. As far as I can tell, SourceCheck exists only to return a boolean. The JDK's java.util.function.BooleanSupplier already expresses exactly that. Using it lets callers pass a lambda or a method reference without tying them to a project-specific type. I'm swapping the field type and the constructor parameter to BooleanSupplier rather than adding an overloaded constructor, because keeping two entry points would leave the custom type in place and add nothing.

Every place inside the class that invokes the check needs to call getAsBoolean() instead of whatever method SourceCheck declared. Construction sites elsewhere probably need updating too. If SourceCheck becomes unused, it can be deleted, but I still need to check for other references first. A test should build the monitor with a simple lambda that returns false, then true, and confirm the monitor reacts to that value the same way it did before.